The helper layer for drawing and random numbers in our J2ME game does not do what its callers ask. The bounded random helper can return the upper bound itself. Image drawing ignores position and anchor. Region drawing always uses a fixed transform and anchor. Rectangle fills always start at the left edge. Sprites, regions and fills end up in the wrong place or orientation, and random indices can overrun arrays. Each helper should honour all of its arguments, and the random result should stay strictly below the bound.

The random helper takes the high 16 bits of `random.nextInt()`, which gives 0..65535, and divides by `0xFFFF / max`. Because the divisor 65535/max rounds down, the top value 65535 divided by it is at least max, so the result can equal `max`. For max=5 the divisor is 13107 and 65535 gives 5. Callers almost certainly use the result as an index below max, so this is off by one. Adding 1 to the divisor makes 65535 map to 4 for max=5. In general the top value falls below max, because 65535/(65535/max + 1) < max. I keep the integer-only arithmetic instead of switching to `nextInt(max)`, which may not exist on the CLDC level targeted here. A modulo would also change the distribution callers already rely on. One side effect is worth noting: a max above 65535 no longer yields a zero divisor, because the +1 prevents it. Among non-negative bounds only max=0 still throws, and the comment should say exactly that.

The drawing wrappers pass hardcoded values where they should pass their parameters. `drawImage` uses 0,0,0 in place of x, y and anchor. `drawRegion` uses transform 2 and anchor 0. `fillRect` passes 0 in place of x. The fix is to forward the real arguments to `Game.graphics` and update the comments to match. Call sites that have been tuned around the old fixed behaviour probably need a look, especially any that pass arbitrary anchors or transforms expecting them to be ignored.

A test should check that the random helper never reaches max for small bounds like 1 and 5, even at raw value 0xFFFF0000. It should also check that each drawing wrapper forwards its position, transform and anchor unchanged.